The payment status handling calls `c()` on the Lottie loader view (`loaderAnimation`) to stop it before hiding the loader and overlay. That name says nothing about what it does, so anyone reading these dismissal paths has to guess that it stops the animation. The same opaque calls appear in other resolvers and observers that stop loading animations. The loader teardown here should read as what it is: stop the animation, then hide the view and overlay. Behaviour must stay the same on every success, failure and error path.

In this resolver, every path that ends the loading state does the same steps. It dismisses `ProgressDialogHelper` if it is showing and the activity is neither finishing nor destroyed. It calls `c()` on `binding.loaderAnimation`. Then it sets `loaderAnimation` and `loaderOverlay` to `View.GONE`. This happens in four places: the block that works on `subscriptionPaymentActivity`, and three blocks that work on `this.activity`, including the one before `paymentResponse.isSuccess()` is checked and the one before `markTransactionSuccessful()`. The trouble is only that `c()` is unreadable. It is meant to stop the animation, and a maintainer cannot see that from the name.

I'm replacing each `c()` with `cancelAnimation()`, the readable name for stopping a Lottie animation, and leaving the order of calls alone. The animation is still cancelled before the view is hidden. The dialog guard, the visibility changes and the branching on `useSuccessFlow` and `isSuccess()` all stay the same. I'm not folding the four repeated blocks into one helper. That would be a structural change mixed into a naming cleanup, and it would make this harder to review. The same rename applies to the animation views in `PaymentStatusObserver2`, `ForumPostDetailsResolver`, `TestResultResolver` and `DynamicQuestionsResolver`. Other opaque calls nearby get readable names at the same time, such as the local broadcast send and the adapter refresh calls. I still need to check that the `cancelAnimation()` name resolves on the Lottie view type the binding uses.

No behaviour should change, so the main check is that the project compiles and that loaders still stop and disappear. A useful test drives success, failure and a response that is not successful through the resolver. It should then assert that `loaderAnimation` is no longer animating and that both the loader and the overlay are `GONE`.